The static create() entry points on the generated factories, OverviewConfigurator_Factory among them, take their providers in constructor order. The generated component passes providers in the order of the injected fields, so arguments can end up in the wrong slots. Each create() should accept providers in field order and still build the factory correctly.

OverviewConfigurator_Factory.create currently takes bloodPressureTableProvider, weightTableProvider, stepsTableProvider, then recommendedMedicalTaskTableProvider. It hands them to the constructor in that same order. The caller supplies them in field order, where the recommended-medical-task table comes first. Each parameter is a differently typed Provider, so a caller that assumes the other order probably fails to compile rather than silently misbinding. Either way, the signature should match how it is called.

I am reordering only the create() parameter list so recommendedMedicalTaskTableProvider leads. The body still calls the constructor in its own order (blood pressure, weight, steps, recommended task), so the constructor and get() stay the same. The same reordering applies to the other factories, such as HomeFragment_Factory, and HomeFragment_Factory's doc comment should now describe field order. Every call site of create() needs a look to make sure it passes arguments in the new order. A test should build the factory through create() and check that each table reaches its own slot.